The pause-point variety screens type their zero-argument callbacks with the project's own `Cleanup` type. This covers the primary-click and close handlers, the remembered click actions and the node constructor. Kotlin callers and the Compose-side helpers deal in ordinary Kotlin zero-argument functions, so every hand-off needs a cast or a wrapper, and a plain lambda cannot be passed straight in. I want these entry points and their internal uses to accept and carry the standard Kotlin no-argument function type. Callers should be able to pass lambdas directly, and the surrounding composables should agree on one callback type.

Today `VarietyBanner`, `PausePointContent`, `ReminderButtons` and `VarietyBody` declare their click and close parameters as `Cleanup`. Inside the bodies, the same type appears in several places. The node constructor read from `ComposeKeys.CONSTRUCTOR` is held as one. The remembered click and close actions are cast to it before `VarietyBody` is called. The remembered semantics object handed to `CanvasLayers.animatedImage` is cast to it as well. So the whole file treats "a thing you can invoke with no arguments" as this project-specific type. The classes that build these calls use it too, including `VarietyLambda`, `VarietyCardActions`, `VarietyCardWrapper`, `DialogContent` and `OnboardingFlowContent`.

The friction comes from the other side of these calls, which is Kotlin's `Function0`. Any Kotlin lambda passed as `onClick` has to be adapted first, and the casts on remembered slot values only hold if the stored objects happen to be `Cleanup`. I want the public signatures and every local variable and cast in this file to use `Function0` directly. That includes the `(Function0)` casts on `clickAction`, `closeAction` and `nextSlot5` and the typed `constructor` local. The file then needs the `kotlin.jvm.functions.Function0` import.

One option is to keep `Cleanup` and wrap incoming lambdas at the boundary. Another is to convert at each call site. I'd rather not do either. A wrapper creates a new instance on every recomposition. The restart logic here relies on instance identity. `changedInstance(coroutineScope)` and `changedInstance(speedbumpsActivityLauncher)` feed `closeActionChanged`, and the remembered actions are stored in slots and reused. Fresh wrappers would defeat that reuse or force needless invalidation. Switching the declared type keeps the same objects flowing through and leaves the `$changed` bit handling alone. For example, `onClickChanged` still reads `(flags & 0x380000) == 1048576`, and the `bodyFlags` packing stays the same.

The risky part is the casts on remembered values, because a cast that fails throws at runtime rather than at compile time. `nextSlot5` is a `SafeSemantics2` created with a float state. `clickAction` and `closeAction` come from whatever is remembered just above them. Each of those classes has to implement `Function0`, and I still need to check that for `SafeSemantics2` and the action classes. `ComposeKeys.CONSTRUCTOR` must also be declared as `Function0` for the local assignments to compile. The other node-factory fields follow the same pattern, such as `UiNodeOps.nodeFactory`. `createNode` should already accept it, but that needs a look.

Beyond this file, the rest of the chain has to move together, or the calls stop lining up. That means the constructor and field types in the lambda and content holder classes, and the `LoggedClickAction` callback argument. The `Cleanup` type is probably still used elsewhere, so I won't remove it. I'll only stop using it on these paths and check which remaining users need to follow.

For tests, the key check is that a plain Kotlin lambda can be passed as `onClick` to `PausePointContent` and to `ReminderButtons`, and that it fires on click. The close action should run its side effects when invoked. The animated image should render without a `ClassCastException` on the remembered semantics value. A recomposition test should confirm that passing the same lambda instance again does not rebuild the remembered click or close actions.